Renaming a saved-search folder that contains subfolders corrupts the folder paths of the searches inside those subfolders: the new name replaces their deepest folder segment instead of the segment of the folder that was renamed. If the server rejects part of the save, the cached searches keep the new paths anyway, and nobody is told. Also, a failure while building the saved-search folder tree is silently ignored, leaving a half-built tree in use. Another update loop over saved searches also seems to stop after its first match. Renames should keep nested searches in place, report save failures, and leave no stale state.

In the folder rename, `getMySavedSearches(oldFolderPath, true)` probably returns searches from the whole subtree. Each search's `virtualFolderPath` is rewritten by cutting at the last `PATH_SEP` and appending `newPath`. That is only correct for searches sitting directly in the renamed folder. A search at "R.A.B.D" under folder "R.A.B" renamed to "C" becomes "R.A.B.C" instead of "R.A.C.D". The fix is to split the saved path with `getFolderPaths`, replace the segment at the depth of the old folder (the segment count of `oldFolderPath` minus one), and join the segments again with `PATH_SEP`. Replacing by string position would be fragile if a segment name repeats, so I index by depth. Every search returned should sit at or below the renamed folder, so its path should have at least that many segments. That assumption still needs a check against how `getMySavedSearches` filters.

The cached info objects are changed in place, and the `ServiceData` returned by `saveSearchCriteria` is thrown away. So if the server reports partial errors, the client cache shows paths the server never stored. I keep each old path in a parallel array. If `sizeOfPartialErrors()` is above zero, I put every non-null entry back and throw a `TCException` with the first partial error's messages, before the tree node is renamed. Entries where `getSavedSearch` returned null stay null in `infos`, and the restore loop skips them. Rolling back all entries is coarse, since some may have saved, but it matches the single failure the caller sees.

The tree-building method catches every exception and does nothing, so a partly filled `rootNode` stays cached and is handed out as if it were complete. I set `rootNode` to null so the next call rebuilds it, and I rethrow as `IllegalStateException` so callers see the failure. Callers that relied on silence need a look.

In the later loop that clears `m_mySavedSearchFolder`, the `break` ends the loop after the first matching entry. Changing it to `continue` lets the remaining entries be handled too.

Tests should cover: renaming a folder with nested searches keeps the deeper segments; a partial save error restores the paths and throws; a failed tree build leaves `rootNode` null and a retry succeeds.